Several callbacks and tasks around the settings screen each declare a local `section` set from `SettingsActivity.DEFAULT_SECTION` and then never read it. The dead locals clutter the code and suggest a section concept that does nothing. They should go, keeping behaviour unchanged.

In `RestoreDatabaseTask.invoke()`, both the restore branch (kind 0) and the default branch start with `int section = SettingsActivity.DEFAULT_SECTION;`. Nothing afterwards in those branches reads `section`. The same unused local sits in `BooleanCheckListener.onCheckedChanged` and in both `DriveConnectionCallbacks` methods. The constant is a compile-time `0` with no side effects, so dropping the assignments cannot change what the restore, the toast or the check listener does. Once every reader is gone, `DEFAULT_SECTION` itself can be removed from `SettingsActivity` rather than left as an orphan.

Before deleting the constant, I still need to search the rest of the project for other references, since any leftover use would break the build. Keeping the constant and only dropping the locals would also work, but that leaves a public field with no meaning. Tests need nothing new. It is enough that the project compiles and that existing restore and settings behaviour still passes.